The helper that `navigateAmap()` uses to convert coordinates before launching Amap is named as if it produces Baidu coordinates. It actually does the opposite: it converts Baidu (BD-09) latitude and longitude into the Gaode/Amap (GCJ-02) system, as its own Chinese comment says. The misleading name invites someone to call it in the wrong direction or in the Baidu navigation path. Rename it, and its result variable, to say what it returns. Keep the behaviour exactly the same.

Today `navigateAmap()` passes both the merchant's position and the device position from `EhomeApplication` through `toBaiduCoordinates`. That method subtracts the 0.0065/0.006 offsets and applies the x_pi correction, which is the standard BD-09 to GCJ-02 conversion. Its comment confirms it turns Baidu coordinates into Amap ones and returns {longitude, latitude}. So the name and the local `bdLonLat` both describe the input system rather than the output, which is backwards for a converter. I'll rename the method to `toGcjCoordinates` and the array to `gcjLonLat`.

I'm deliberately not touching the math, the argument order (lat, lon), or the reversed {lon, lat} return order. The Javadoc documents that order, and both callers in `navigateAmap()` rely on it. I'm also not adding a reverse converter. The method is private, so only this class can reference it. The NumberFormatException note about `Double.valueOf` still holds unchanged. A test worth keeping pins the documented example, lat 0.006 and lon 0.0065 giving roughly {0.0, 0.0}, plus a real BD-09 point, so the rename provably leaves output identical.